The chat-menu click handler that toggles pin, mute or archive is typed against a project-local `functions.Action` interface rather than Kotlin's standard zero-argument function type. It should be a plain Kotlin `Function0`, so it can be handed directly to standard button callbacks, consistent with the other UI actions.

`ChatActionHandler` implements `functions.Action` and switches on `kind`. Kind 0 toggles the pin, 1 toggles mute, and any other value toggles the archive. Each case sends one request and then clears state. The same separate `Action` family is used across the UI code. Composables such as `ChatActionButtons` and `ChatMenuContent` implement `Action2`, and they cast their remembered callbacks to `Action` before passing them to `ButtonKt.TextButton`. I am moving everything to `kotlin.jvm.functions` (`Function0`, `Function1`, `Function2`) rather than adding adapters that wrap each `Action` in a `Function0`. Wrappers would keep two parallel callback types alive and add an allocation per click.

In this class I swap the import and the implemented interface. I also need to check that the callback method is named `invoke`, because `MessageActionCallback` and `MessageStateAction` are renaming `d()` to `invoke()`. Any casts at call sites must also become `Function0`. The `kind` behaviour must not change. A test should pin that kinds 0, 1 and another value each send exactly one pin, mute or archive request, clear the state, and return `Unit`. It should also check that the instance is accepted as a `Function0`.